The layout_search_component binding in the settings feature does not look like a normal view binding. It implements an interface named a_2, finds child views through b_2.b0, and reads resource ids from a SettingResources class. These names say nothing and match no standard library, so the class is hard to read and maintain. It also does not line up with the same binding in other modules. The binding should use the standard AndroidX ViewBinding types and the module's R resources, and behave exactly as it does today.

Right now LayoutSearchComponentBinding implements a_2. It inflates SettingResources.layout.layout_search_component with attachToRoot false and adds the view to parent by hand. In bind it looks up btnSearchClear and etSearch with b_2.b0 under ids from SettingResources.Ids. A missing view breaks out of the missingId block so the error can name that id. The clear button is bound through LayoutButtonTextClearBinding before etSearch is looked up, so a problem with the clear button is reported first. None of this flow has to change. Only the names it depends on are opaque.

The fix is to swap each name for the standard one: a_2 becomes androidx.viewbinding.ViewBinding, b_2.b0 becomes ViewBindings.findChildViewById, and SettingResources becomes the module's R with R.layout and R.id. I'm not wrapping the old helpers or adding aliases. The search-component bindings in the address-edit, loading-indicator and masked-email modules are being moved the same way, and one of them already uses R. Keeping them identical matters more than keeping the old names alive. I'm assuming b0 behaves like findChildViewById: it returns null for a missing id so the break still fires. Any code typed against a_2 needs a look, because callers probably depend on getRoot rather than on the interface name.

The module's R class has to provide layout_search_component and the two ids under those names. A test should check three things. Inflating with attachToParent true adds the root to the parent. A missing etSearch throws with its id in the message. A missing btnSearchClear is reported before etSearch.